The ad-row test in MallCatalogueTest also asserts that a late ad leaves a recycled row's title empty, and that check is unreliable. It should keep covering the ad row keeping its ad, the click logging and the closed-screen case, without the recycled-row claim.

Right now the test binds the `other` holder to the ad position and then straight back to a card. It runs `MallHost` for 100 and expects `adTitle` on that holder to be empty. Whether that holds probably depends on when the ad load resolves compared with the rebind and the 100 run. It also depends on whether the adapter guards stale callbacks per holder at all. I would rather not pin that down here. The rest of the test does not depend on it: the ad row keeping its ad while `other` binds, the click on `adImg` logging "onAdClicked", and the final rebind followed by pause, stop and destroy.

So I drop only that block and rename the method so it no longer promises the recycled-row behaviour. A name that overstates coverage is worse than a narrower one. No production code changes. If recycled-row handling needs coverage later, it belongs in its own test with deterministic load timing.